The generated view-binding classes for ScanCodeActivity, and the similar bindings elsewhere in the app, do not build cleanly. They refer to view ids through `R$id` rather than through the module's R class in the normal source form. They also call `ClickUtils.isFastClick` as their repeat-click guard, but the bindings should use the project's shared click guard instead. Bring these bindings in line so they compile against the generated resources. Clicks must behave as they do now: a fast repeat tap on the back button is ignored, and a normal tap still calls `clickBack`.

Right now the ScanCodeActivity binding imports `com.ralrelio.share.R$id` and looks up its views through `R$id.B`, `R$id.o`, `R$id.r` and `R$id.c`. These are `payTextView`, `codeContentImg`, `expireText` and the `backBtn` ScaleButton. The generated resource class puts `id` as a nested class inside `R`, and Java source reaches it as `R.id`. A `$`-joined name only resolves if a top-level class with that literal name exists, which probably isn't the case here. So I will import `com.ralrelio.share.R` and write `R.id.*`. The id names stay as they are. Lookups and casts still go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same description strings.

The back button's listener is a `DebouncingOnClickListener`. Inside `doClick` it first asks `ClickUtils.isFastClick(clickedView)` and returns early when that is true, before it calls `target.clickBack()`. I am switching that guard to `ClickInvoker.onClick(clickedView)` and keeping the early-return shape. This only works if `onClick` follows the same rule, where true means "drop this click", so I still need to check that in ClickInvoker. I do not want to drop the extra guard and rely only on the debouncing listener, because every other binding keeps both filters and this one should match them. The same two edits apply to the sibling bindings in the other modules. Several of their comments still name `ClickUtils.isFastClick` and will need updating.

A test should show three things. A single tap on `backBtn` calls `clickBack` exactly once. A rapid second tap that the guard rejects does not call it. Each bound field resolves to the expected widget type from the layout.